The calendar screen picks a random star image by returning raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and then the wrong image shows or the app crashes. The star picker should refer to the star drawables by name, so it stays correct across builds.

Today the method in ActivityCalendar draws a number with new Random().nextInt(10), which gives 0 through 9, and switches on it. Cases 1 to 9 each return a hard-coded integer such as 2131231185, and the default returns 2131231184. Those values are only valid for one particular build of the generated R class. I'll map the cases to R.drawable.star_1 through R.drawable.star_9 and let the default, which is the 0 roll, return R.drawable.star_0. I'm assuming those names match the current numbers, and I still need to check that against the drawable folder before trusting it. The same cleanup is happening in the binding classes and CalendarDataProvider, so the approach is consistent across the codebase.

I could swap the switch for an array indexed by the random value. Keeping the switch keeps this change a pure substitution with no change in behaviour. A test should check that every returned ID resolves to an existing drawable and that all ten values, 0 through 9, are reachable.